In the shop list, tapping a status-1 entry whose saved progress page is 1, 2 or 3 resumes the right step. Any other page value leaves no destination, and the tap fails. It should fall back to the first input step, the way the rejected-status branch already does.

In the click handler's status-1 branch, I pick the next business-input screen from `getS_rate_of_progress_page()`. Pages 1, 2 and 3 map to the Two, Three and Four activities. There is no final else, so any other page value leaves `intent` unassigned by this branch. The code then calls `putExtra` with `business_input_id` and `business_input_version` and `startActivity` on it anyway. The comment on the status-3 branch says outright that, unlike status 1, it falls back to step One for an unmatched page. So the gap is known, and the other branch already shows the fix.

I'm adding an else to the status-1 branch that opens `BusinessInputOneActivity`. I'm also rewording the status-3 comment so it says the branches match. Making the two branches consistent is cleaner than guarding against a missing intent, because a sensible default keeps the user moving. A test should cover status 1 with a page of 0 and with a page above 3. In both cases it should launch step One with the id and version extras.